In the About screen's call-phone permission handling, the same CALL_PHONE permission request is written out twice, once in each branch of the rationale check. The behaviour is right, but the duplication makes the flow harder to read and easy to break when only one copy gets edited. Tidy it up without changing what users see.

Today, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If it is true, it shows the "请授权！" toast and then calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. Otherwise it makes the exact same requestPermissions call. The only real difference between the branches is the toast. So I keep the rationale check just to decide whether to show the toast, drop the else, and make the single request after the if. The granted path that calls CallPhone() stays as it is.

This is a pure refactor, so the order stays the same: the toast still appears before the request in the rationale case. Nothing else needs to change, and the permission result handler should be unaffected because the request code is the same. A test should confirm two things. When rationale is true, the toast shows and exactly one request is made. When rationale is false, there is one request and no toast.